The tie class for the submitOrderWithReprice web service is hard to read and maintain. Its catch blocks name the caught exception `_value`, which is unclear and does not match the plain `e` used in sibling tie classes. The method lookup switches on a bare literal `0` for the operation code, so a reader cannot tell which operation that number means. I want this class to read like the other tie classes, which are being tidied the same way. Dispatch and SOAP fault behaviour must stay exactly as they are today.

The tie class already does a few things. It invokes `submitOrderWithReprice` and puts the result in the response body. It turns a thrown `atg.commerce.CommerceException` or `atg.security.SecurityException` into a server fault, using `FAULT_CODE_SERVER`, the exception's class name as the fault string, and the exception itself as detail. A `javax.xml.rpc.soap.SOAPFaultException` passes through with its own code, string, actor and detail. In that case the serializer's second argument is true only when `getDetail()` is null. Every fault path calls `setFailure(true)` on the response. The method-lookup switch maps opcode `0` to `SubmitOrderWithRepriceSEI.getMethod("submitOrderWithReprice", String, String)`.

None of this behaviour is wrong. The problem is how it reads. `_value` is an unclear name for an exception variable. The bare `0` in the switch ties the lookup to the opcode only through a number the reader has to remember. Related classes are getting the same cleanup. The remove-payment-group tie uses a named opcode constant in all its switches and in its operation-code setter. The serializer registries drop redundant casts. The service interface and implementation rename `p0`/`p1` to `orderId`/`locale` so they match the names given to the access check. I want this class to follow suit.

I'll rename the three catch variables from `_value` to `e`. Each catch sits in its own scope, so reusing `e` three times is legal and causes no shadowing. In the `SOAPFaultException` branch the name shows up in the `SOAPFaultInfo` constructor call and again in the `isNullable` expression of the serializer, and both must be updated. For the switch I'll use `SUBMIT_ORDER_WITH_REPRICE_OPCODE` rather than a fresh local literal. A `case` label needs a compile-time constant, so this must be a `final int` initialised with a constant expression. I still need to check whether the class already declares it or whether I must add it with the value `0`, so the mapping stays the same. Another approach would be to keep the literal and add a comment. A named constant is better because every place that reads or writes the opcode can share one definition, as the sibling tie now does.

That leads to the main open question. The opcode is probably also set where the first body element is recognised, compared in the deserialize and invoke switches, and returned from the method that looks up the opcode by body element name. Those places are outside the hunks I'm editing. I need to look at each one and switch it to the same constant. If I don't, the class ends up half literal and half named, and a later change to the constant's value would leave those places out of step with the method lookup.

On edge cases: the constant's value must stay `0`. The base class or the surrounding dispatch code may treat particular opcode values as special, since the name lookup returns `-1` for a null name in the sibling class. Renaming the catch variables doesn't change which exceptions are caught or the order they are caught in. Fault strings stay literal class names, not anything taken from the variable.

A test should call the endpoint and check that a valid request still reaches `submitOrderWithReprice` with both string parameters. It should also check that a `CommerceException` and a `SecurityException` each produce a server fault carrying the exception as detail, with the failure flag set. For a `SOAPFaultException`, the test should confirm that code, string, actor and detail are kept, and that a fault with no detail and one with detail both serialize correctly.